The cart tests in CartServiceMockTest each build the same cart by hand: a new Order for the primary fixture customer and account, then a call to createCart. The two subscription tests repeat these four lines word for word. I want that setup written once, so each test opens with the cart it needs, and so future tests can reuse it without copying.

Both addUpdateRemoveAndSubmitIntoASubscription and submittingOntoASubscriptionKeepsThePromoAndCampaignCodes start the same way. They create an Order, set its customer id to Fix.CUST_PRIMARY_ENT_ID and its account id to Fix.CUST_PRIMARY_ACCOUNT_ID, and pass it to svc.createCart to get an EntityId. The Order object is never used again after that. Only the returned id matters, which makes the setup a natural private helper that returns the EntityId. I'll give it a name that says what it produces, a cart for the primary customer, and have it declare throws Exception like the tests do, since createCart is probably checked.

I'm not moving this into a @Before field. Other tests in the class may not want a cart, and each call should give a fresh cart. A fixture would also hide the setup from anyone reading a single test. I'm leaving the BssCoordinator construction inline too, because it is a separate concern. The behaviour of both tests must stay exactly the same. The same calls happen in the same order with the same fixture ids, so no assertions change. Running the test class is enough to confirm it, and no new test is needed.